In the events list screen, the loop that builds one Event row per database entry uses a leftover name, eventDb1, that says nothing about what the row holds. Local names across the code should say what they stand for, and this one should name the conference row it builds. Behaviour must not change.

In EventsActivity1, the loop over mLists makes a new Event for each DatabaseInfo. It sets "eventId" to the running index i as a string and "title" to the entry's "fullName", then adds the row to mEventsList. That list then feeds the EventHeaderRowAdapter. The local name eventDb1 is unclear. It suggests a numbered database handle, but the object is really one display row per conference entry. I'm renaming it to conferenceRow.

The variable lives only inside the loop body, so the rename touches just those four uses. The keys, the index handling, the adapter call and the row type all stay as they are. No new abstraction is warranted. The project has no test for this screen that I know of. If one is added, it should check that each row's eventId matches its position in mLists and that its title equals that entry's fullName.